In the set-password screen, the confirm-password field is named etvPSD, which differs from etvPsd only by letter case. The local string read from it is a vague psd1. Both names are easy to confuse and don't match the register screen. Clear, consistent naming is wanted so the two-field comparison reads unambiguously.

Right now SetPsdActivity binds R.id.etv_psd_define to a field called etvPSD, next to etvPsd for the first entry. onBtnDeterminalClick copies the two texts into psd and psd1. If they differ, it shows mTvErrorPsd with R.string.psd_error and returns. The behaviour is fine, but two field names that differ only in case invite mixing them up when reading or editing. RegisterWithActivity already calls the same view etvPsdDefine, so I'll rename to that name, and rename the local to psdDefine in both activities. Leaving it as is, or adding a comment, wouldn't remove the confusion.

Because the binding is generated against the field name, SetPsdActivity_ViewBinding must change too. That covers both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. Otherwise the build breaks. I should search the project for any other reference to etvPSD. A test should still pin down that mismatched passwords show psd_error and return early, and that matching ones proceed.